The ApiCallback implementations in the presenters name the same int parameter differently: `method`, `wwwCode`, `token`. The payload map is `obj` in some places and `result` in others. That makes request dispatch harder to read and to search. The presenters should share one name that says what the int is, the request code.

In TabPresenter the int passed to onSuccess, onFailure, onError and onListLoaded is called `method`, and the map is called `obj`. The int isn't a method. Elsewhere it is the numeric id that the presenters switch on, such as 10007, 10041 and 10048. Other presenters call it `wwwCode` or `token`, so a reader has to work out each time that these are all the same thing. I'm renaming the int to `requestCode` in every ApiCallback implementer, and the map in onSuccess to `result` in every one except MainPresenter, which keeps `data`. In TabPresenter nothing reads either name: onSuccess is empty, and onListLoaded only forwards `list`. So behaviour stays the same.

This is a rename only, and the interface signatures stay unchanged. In Java, overriding doesn't depend on parameter names. In the presenters that do switch on the value, the switch statements and any map reads (such as TeamPresenter's `haveMemberTab`) must use the new names, or compilation fails. There's no new behaviour to test, so a clean build is the check. The other ApiCallback implementers, and the interface's own parameter names, still need a look so the naming ends up consistent.